Several screens of the complaint app misbehave when the server fails or the clock is past noon. When a load-more on the suggestion list or the reply list gets an error status or a non-JSON body, the list's footer spinner never stops. When submitting a complaint or a reply fails, the progress dialog stays on screen. Submitted complaints and refresh times are stamped on a 12-hour clock with no AM/PM, so 15:00 shows as 03:00. Every failure should leave the screen usable for another try, and times should read on a 24-hour clock. Tests should cover these cases.

Today the list screens answer a load-more through an async callback whose onFailure is empty in both AroposeActivity and ReplyListActivity. A JSONException from a non-JSON body is only printed and never reaches the code that stops the spinner. So after a 500 or an "<html>" body, the XListView stays in its loading state and the footer never returns to "查看更多". In MainFrameActivity and ReplyActivity, onPostExecute closes the DialogUtil dialog only on the success branch. The failure branch and the JSONException path leave the dialog open. A null result from a failed post goes straight into new JSONObject. Separately, every date format uses "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and with no AM/PM marker the afternoon is indistinguishable from the morning, both in the submitted time and in the stored "time_one"/"time_two" refresh labels.

The production fix is small and local. I switch "hh" to "HH". I route the JSONException in the list callbacks into onFailure. I make onFailure stop refresh and load-more, and in AroposeActivity also close the dialog. onFailure also steps currentPage back when it is above 1, so the next load-more asks for the same page again instead of skipping it. In the two posting activities, the dialog closes on every failure path, and null is treated as an empty string so it lands in the same "评论失败!"/"提交失败!" handling. I prefer funnelling the parse error into onFailure over duplicating the cleanup in the catch block, because it keeps one place that restores the list.

In the test, the main-list flow already pages through tab one, so I extend it. I switch to rb_two and wait for its three rows. The server answers 500 "busy" and then 200 "<html>", and after each load-more I wait for the footer to read "查看更多" again. That covers both the onFailure path and the parse-error path. Then I restore the normal server and open ReplyListActivity with Id "20". Once at least two comments show, I feed an "<html>" body to load-more and expect the same footer recovery.

For the dialogs, I add checks that ShadowDialog.getLatestDialog() is no longer showing. One goes after the "评论失败!" reply on the unknown complaint "999". The other goes after the "提交失败!缺少realName" toast, where the form must stay open for the user to fill in the name and resubmit.

The clock bug needs a test that fails whenever the run happens, not only in the afternoon. So the test has to force an afternoon hour. I read the current hour and pick a GMT offset that makes the local hour 15. The expression (15 - hour + 36) % 24 - 12 keeps the offset within -12..+11, which is a valid "GMT%+d" zone. I capture "yyyy-MM-dd HH" under that zone before launching the form, then assert that the new row contains " | " + hour + ":". With "hh" it would contain 03 and fail.

Edge cases: the hour could roll over between capturing the prefix and submitting, but that window is tiny. The default TimeZone is global, so I must restore it right after the time assertion to avoid leaking into later tests. I should also check that the row's time comes from the submitted value rather than a server clock, which the fake server probably echoes back.